Shared preference files in this activity, and in at least one other screen, are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is obvious, with no change in how preferences behave.

In BaseActivity, onCrash reads the "crash_occured" flag from the "crash_pref" file, and the exit path that starts LoggedOutActivity_ resets that flag to false. Both calls pass the literal 0 to getSharedPreferences. The value is correct, because it is what MODE_PRIVATE stands for, but a magic number hides that. It also makes these calls look unlike code that names its mode. The fix is to pass MODE_PRIVATE, which every Context subclass inherits. I prefer it over a local constant because it is the platform's own name and it needs no import.

Nothing changes at runtime. Both calls still open "crash_pref" with the same mode. BluetoothSettingsActivity has the same pattern around PAIRED_DEVICE_PREF, so it gets the same treatment. Other getSharedPreferences calls in the project should probably be checked for a bare 0 too. No new test is needed beyond confirming that the crash flag is still read and reset as before.